In MainActivity's setMainFunctionTheme, the day/night theme choice is written inconsistently. One place caches R.style.DaytimeTheme in a local variable, and the settings branch uses an inverted condition. The same choice should read the same way everywhere, so nobody misreads it while maintaining the code. Behaviour must not change.

setMainFunctionTheme computes isDay from isDayTheme() and applies a theme in three places. setTheme uses isDay with a local daytimeTheme that only holds R.style.DaytimeTheme. The mainDial branch spells out isDay ? R.style.DaytimeTheme : R.style.NightTheme. The mainSettings branch writes !isDay ? R.style.NightTheme : daytimeTheme. All three resolve to the same style, but the negation and the extra variable make a reader stop and check whether settings really get the night theme at night.

I'll drop the local and write each call site as the isDay ? DaytimeTheme : NightTheme form the mainDial branch already uses. I'm not extracting a helper, because the expression is short and this is a cleanup. The same kind of tidying is being done elsewhere: redundant temporaries, unused locals, and == true comparisons. There is no edge case. For both values of isDay, each call must receive exactly the style it received before. A test only needs to pin that mapping for the activity, the dial and the settings.